The park and legend screens both keep a button unclickable for a second after resuming. The button should come back only on the screen's own UI thread, not from a background thread. A test should lock this down, because views touched off their thread misbehave unpredictably.

After resuming, the park screen holds back its `down` button and the legend screen holds back its `menu` button. A second later they are made clickable again. I think that second-later step probably runs on a timer or worker thread, so the view is changed off the main thread. The toilet screen's `down` button works the same way and needs the same fix. I'm keeping the one-second hold itself. I'm only changing where the release runs: it should be posted to the screen's main looper. Calling `setClickable` directly from the timer is what I'm replacing, since it is the source of the problem.

The test for `legendDialogAndScreen` has to tell the two behaviours apart. First it sleeps a little over a second of real time. After that, both buttons must still be unclickable, because the release is only queued and has not run yet. Then `AppRun.idle(1000)` drains the main looper, and both buttons must be clickable. This pattern passes whether the delay comes from a real timer that posts its work or from a delayed handler post. It fails, among other cases, when the view is changed from another thread.